Broadband jumps sometimes go to the wrong place. A blank or missing child app type is mishandled in the type check. If parameter encryption fails, the web page still opens with unencrypted parameters. Each type should route strictly, and an encryption failure should abort the jump.

Routing compares the child app type with `"2".endsWith(broadband.getChildappType())`, and does the same for "1". That argument order is backwards. `"2".endsWith("")` is true, so an empty type lands in the third-party web branch instead of the recharge-center path the comment describes. A null type throws a NullPointerException. Switching both checks to `"2".equals(...)` and `"1".equals(...)` gives exact matching. It is also null-safe, because the literal is the receiver, and the routing code needs no other change. Blank or null types then fall through to the later branches, probably the recharge center.

In the web branch, an exception from `DES3.encrypt` is only printed. Execution continues and appends the unencrypted `intentParamStr` to `jumpWebUrl`. I want it to fail the same way the other error paths in this method do: `handler.sendEmptyMessage(0)` and then return, so no URL is built.

Tests should cover three cases: an empty type not reaching the web branch, a null type not crashing, and an encrypt failure producing message 0 with no navigation.